The drama search screen reads the current query through the search view model's old `mMessageData` property. That property is being renamed as part of a broader cleanup of the drama view models. The search fragment has to follow the new name so it still compiles, and both new queries and load-more paging need to keep working.

Right now `CsjDramaSearchContentFragment` observes `searchViewModel.mMessageData`. It calls `searchDramas(true, it)` on every new query so the list is replaced. Its load-more listener calls `searchDramas(false, ...)` with `mMessageData.value` to append the next page. The search view model is probably renaming that LiveData to `messageData`, and the classify fragment is moving to new names like `uiState`, `loadingState` and `requestDramasList`. So this fragment only needs its two references, and the comment that mentions the property, switched to `messageData`.

I am keeping the behaviour exactly as it is: refresh on each emitted query, append on load-more, and the same `dramasData` observer. One edge case stays untouched: if load-more fires before any query, the value can be null, and that passes through as it does today. The other callers of the old name still need a look so none is left stale. A test should check that emitting a query triggers a refresh search and that load-more requests the next page with the same query.